The AXIOM2 component screens have no layout IDs registered in the shared layout ID holder. So the dial-up network settings page and its edit dialog cannot look up their layouts through the same constants as the other screens. Both layouts need to be exposed there so these screens can be built.

LayoutIds is a final class of public static final int fields. Each field mirrors an entry in com.hikvision.seltatra.R.layout, for example message_event_list_item, keyboard_view and entrace_pwd_manager_layout. Code elsewhere refers to layouts through this class rather than reaching into R directly. The new AXIOM2 dial network settings activity and its edit dialog need two layout resources that have no field here yet, so any code referencing them through LayoutIds would not compile.

I'll add two fields named exactly like the resources, activity_dial_net_setting_axiom2_component and layout_edit_dialog_axiom2_component, each aliased to the matching R.layout value. That follows the existing one-to-one naming pattern, and I'm not introducing a different lookup style. The layout XML files with those names must exist in the seltatra resources, or the references fail at build time. The screens that inflate them are separate changes. A check that each constant equals its R.layout counterpart and that both layouts inflate would pin this down.